The continuation class for the playback-mode sync step still extends the unclear base `jg.c` and takes an `hg.f_2` continuation. It should use the standard Kotlin coroutine base and `Continuation` type, as its sibling continuations do, so readers and the compiler see real coroutine types.

Right now `PlaybackModeSyncContinuation` extends `jg.c` and its constructor takes an `hg.f_2`, which it hands to `super`. Both names are opaque. The class holds the activity, a saved activity, broadcast sources, a label and a result, so it is plainly a suspend-function state machine. The sibling classes `EarphoneReadyContinuation`, `PlaybackModeFromEarphoneContinuation`, `CleanupSessionContinuation` and others are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. Leaving this one on the old types would make the set inconsistent and could break assignment wherever callers now pass a real `Continuation`.

The fix is only the supertype and the constructor parameter type. The fields and the constructor body stay as they are. I use fully qualified names, matching the siblings, rather than adding imports. The method that builds this continuation probably needs a look so that it passes a `Continuation`. A compile check is the main test. A suspend and resume round trip should also confirm that label and result still drive resumption correctly.